The settings screen loads most of its row icons with hard-coded integer resource IDs instead of named drawable references. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens, rows silently show the wrong icon or the app crashes with a resource-not-found error. The numbers also give a reader no hint of which image each row uses. Every settings row icon should be referenced by its drawable name. The rows should then keep showing the intended icon across builds and be easy to read and maintain.

Right now `SettingsView` builds its rows with `SettingsRow`, and for most of them the icon comes from `painterResource` called with a raw integer such as 2131231257 or 2131231310. The text on the same rows already uses `stringResource(R.string...)`, so the file is inconsistent: strings go through the generated `R` class and icons bypass it. The rows with literal numbers are blocked users, logout, login, content country, content language, storage, mobile download, auto-download, report, review and about.

The cause is plain. A drawable ID is only valid for the build that assigned it. Resource IDs are not stable across builds, and they can shift with any resource change, a library bump or different build settings. A literal that matched the blocked-users icon today may point at some other drawable, or at nothing, tomorrow. That is a crash or a wrong picture waiting to happen, and the compiler cannot catch it. On top of that, nobody reading the file can tell which icon is meant.

The fix is to use `R.drawable.<name>` for each row, matching how the strings are handled. I considered looking resources up by name at runtime through `getIdentifier`. That would also avoid hard-coded numbers, but it is slower, loses compile-time checking and is discouraged. The named `R` reference is the obvious and idiomatic choice. For names I'm using a consistent `ic_settings_` prefix with a suffix that matches the row's purpose: blocked users, logout, login, country, language, storage, download mobile, autodownload, report, review and about.

Those drawables have to actually exist under those names, or the `R.drawable` references won't compile. So alongside this file I need vector or bitmap resources with those names in the drawable folders. If equivalent icons already exist under other names, I have to either rename them or point at the existing names instead. I should confirm which image each old number resolved to in the current build, so that every row keeps the same visual as before rather than picking something that merely sounds right. I also need to check that `R` is imported from the app's package in this file. The `R.string` usages suggest it is.

Two rows appear to take their icon some other way: the one between review and about, and probably one near the content rows. I leave those as they are. The `enabled` flags on auto-download and report are also untouched. The comments around those rows note that `enabled` only dims the row while the clickable modifier still fires the handler. That behaviour is outside this change, and I'm not altering it here.

For tests, a Compose UI test that renders `SettingsView` in both logged-in and logged-out states would catch any missing resource, because `painterResource` throws on an invalid ID. Screenshot tests would go further and show that each row still displays the intended icon. That is the real regression to guard against, since a wrong but valid drawable would otherwise go unnoticed. A lint check or search for `painterResource(` followed by a digit would help keep literal IDs from coming back.